Several view lookups in this activity and in the scholarship and announcement view holders still wrap findViewById in explicit casts such as (LinearLayout) and (ImageView). These casts are redundant and clutter the code, and lint likely flags them. The lookups should read cleanly with no behaviour change.

In this activity, selectContriesOption and the navagitionvie ImageView are fetched with findViewById and then cast by hand. The ScholarHolder and AccouncHolder constructors and their getView methods do the same for TextViews and LinearLayouts. findViewById is generic and infers its return type from the assignment target, so every cast repeats what the compiler already knows. I am dropping the casts and leaving the IDs and the declared field and local types as they are, so each lookup resolves to the same view. A type mismatch would still fail as a ClassCastException at runtime, just as it does now.

This is purely cosmetic, so the click listeners, layout manager and item animator setup stay the same. The views the holders never look up still stay null, as the comment in ScholarHolder notes. Other activities probably contain similar casts and are worth checking. No new test is needed. The existing screens should still inflate and respond to clicks as before.